IntervalComparator keeps its run counter and remembered referrer in static fields, so every instance in the JVM shares them. Two uses of the function in one query, or two queries in one JVM, corrupt each other's state. Each instance should track its own rows independently.

Right now `num` and `domin` are static, while `map`, which holds the previous row's "millis\treferrer" for the key, is already per instance. So one instance can leave `num` or `domin` set to values from its own rows, and another instance then reads them. The field comment even states that every instance shares them. Hive creates a separate UDF object for each call site, so with two calls to the function, or several tasks sharing a JVM, the counter and referrer jump between unrelated streams. The fix is to make `num` and `domin` plain instance fields with the same starting values, 1 and "". That matches how `map` works and how RowNumber is being fixed. The doc comment also has to change so it no longer claims the fields are shared.

I am not adding any locking. Each instance is used from a single stream, so per-instance state is all that is needed. A test should create two instances, feed them interleaved rows with different keys, and check that each one's statuses match what it returns when run alone.